The base server address for API requests is hardcoded inside the request controller's get and post methods. It also disagrees with the address kept in the shared URL constants. The server should be set in one place and overridable per environment, so switching servers needs no edits in several files.

Right now ParentController builds its URL in both get() and post() by prepending a literal address string to whatever setDomain() returns. Urls.BASE_URL already exists as the shared constant, but its value differs from the literal the controller uses. So there are two sources of truth, and they already disagree. The new request classes, such as the strategy details, discuss, login and exchange requests, all go through ParentController, so the fix belongs there, not in each subclass.

I'll make both methods use Urls.BASE_URL. In Urls, BASE_URL will read the daidaiabu.base_url system property and fall back to the address the controller currently hardcodes, so default behaviour stays the same. It is a static final, so it is read once at class load. Setting the property later has no effect, which is worth noting. Other callers of Urls.BASE_URL probably need a look, because their default changes. A test should check that get() and post() produce BASE_URL plus the setDomain() path, with and without the property set.